In the live room chat, tapping a sender's name opens the message menu, and tapping the message text opens the sender's info. The two are reversed. A tap on the name should show that sender's profile card, not the message menu. A tap on the rest of the line should act on the message.

In `UserChatView` the chat line is built by `RichTextBuilder` and then given two spans, split at `chat.getName().length()`. The anonymous `ClickableSpan`, which the comment ties to `onLabelClick`, sits on [0, name length). The `ActionClickableSpan` that calls `onNameSpanClick` and `onNameSpanLongClick` sits on [name length, end). So the name prefix goes to the label handler and the message body goes to the name handlers, which is the bug. The fix is to swap the two ranges. The name span takes [0, name length) and the label span takes the remainder. I also update the comment's "Tom: hi" example to match. I could instead swap the callbacks inside each span. Swapping the ranges is the smaller edit, though, and it leaves each span's handlers where their names say they belong.

The split still assumes the built text starts with the name. With a leading margin or any prefix, the boundary would be off, and that deserves a look in `RichTextBuilder`. The try/catch stays. If the first `setSpan` throws, for example when the name is longer than the text, the second span is never set, and the text is still shown. The test should tap inside the name of a delivered message, such as "林小舟". It should then assert that the sender's info dialog, `UserMinInfoHomeDialog`, appears and that `ChatItemPressBottomMenuDialog` does not.